The test helpers still pretend that some route groups are absent from the build. When a path like /video/tiktok_video or /main/main does not resolve, they quietly point it at a placeholder activity. Now that those screens are compiled together, the tests should check that the real screen opens, so a broken route fails instead of passing. Separately, the pull-to-refresh helper in the front page tests is unreliable when called again while the layout is still busy. Repeated pulls should each take effect.

In the front page Screens helper, route(path) asks ARouter to complete a Postcard. If that throws NoRouteFoundException, it registers a route group that maps the path to RouteStandIn and returns that class. FairTesting.routeTarget, Mine.probe and ReleaseTestSupport.routeIfMissing do the same thing in their own ways. The last one writes straight into Warehouse's maps through reflection. All of this exists because groups such as video, main or fair used to live outside the build. They now resolve (for example, the video and mine title models extend the fair CompanyTitleModel), so the fallback only hides real routing mistakes. I am removing these helpers and the classes they stand in with, instead of keeping them as a harmless fallback. Callers name the target class directly: HomePageTest expects TiktokActivity and WXPayEntryActivityTest expects MainActivity. Other callers of probe and routeIfMissing in the mine and release tests probably need the same edit, and I need to check them. The now-unused imports (ARouter, RouteMeta, RouteType, Activity, Map, assertTrue in Screens) go too.

The second problem is in pull(). It calls autoRefresh or autoLoadMore and then idles the main looper for two seconds. If the layout has not returned to its idle state from an earlier pull, the library probably ignores the new auto call, and the test then waits for rows that never arrive. Before triggering, I wait until layout.getState() is RefreshState.None, using the file's await helper. An unending animation would make that wait time out, which is a clearer failure than a silent no-op.

The tests should confirm that tapping a video row starts TiktokActivity with index 0. They should also confirm that "返回首页" finishes the result screen and starts MainActivity. Two pulls in a row should each reach the backend.